In the edit-answers presenter, the audio handling for an answer is repeated in about seven places. Each copy walks the recorded items, and for any entry that is already a remote https URL it rebuilds an upload result from the answer's existing video resource. In every copy that temporary object is called `uploadTaskResult2`. The name says nothing about what the object holds, and the "2" hints at a counterpart that doesn't exist here. This makes the branches harder to read and review. I'd like the name to say it is an audio upload result, the same in every copy, with no change in behaviour.

The presenter has the same loop in several nested callback branches. It walks `radios` by index. When an entry is a local item that still needs uploading, it stores that index in `currentAudioPosition` and breaks. Otherwise, if the entry is non-empty and contains "https", it treats the audio as already uploaded. In that case it creates an `UploadTaskResult`, copies the node and url from `mineQABean.getVideo().get(i).getResource()`, and adds it to `audioResultList`. After the loop, a check on `currentAudioPosition == -1` decides what happens next.

The problem is only readability. The local variable is named `uploadTaskResult2`. Next to `audioResultList` and `currentAudioPosition`, that name hides the fact that this object is an audio entry reused from the server. The numeric suffix also suggests a second upload result somewhere nearby. A reader has to work out from context that it is the "already uploaded audio" case. Since the block is copied seven times at different nesting depths, the confusion adds up.

I'll rename it to `audioUploadResult` in every copy. The variable is declared inside the `else if` block, so its scope is a few lines. Renaming it cannot clash with or shadow anything outside that block, as long as no enclosing scope already declares `audioUploadResult`. I still need to check that in each of the enclosing callbacks, because a clash would be a compile error in Java. I'll do the rename by hand in each branch rather than relying on a blind text replace. Some copies sit deeper inside anonymous callbacks, and I want to confirm each one really is the same pattern.

The code itself suggests a bigger option: pull the whole loop into one private helper that returns the position and fills the list. That would remove the duplication, which is the real underlying issue. But it changes control flow across several asynchronous callbacks. It would also need care around `currentAudioPosition`, which is probably a field modified from those callbacks, and around the `break` semantics. I'll keep this change a pure rename with no behavioural risk, and leave extracting the helper as a separate step. Other odd details stay exactly as they are: the list named `radios`, and the fact that node and url come from `getVideo()` even though this is the audio path. Whether `getVideo()` is really the right source for audio resources still needs a look, but that is outside a rename.

Edge cases don't change. The conditions (`TextUtils.isEmpty`, `contains("https")`), the index used for `getVideo().get(i)`, the order of additions to `audioResultList`, and the `break` on a pending item all stay the same. So any existing index mismatch between `radios` and `getVideo()` behaves as before. No other file refers to a local variable, so nothing else has to change.

For tests, the behaviour to pin down is the one this rename must preserve. Given a `radios` list that mixes https entries and local entries, `audioResultList` should contain results whose node and url match the corresponding `getVideo()` resources, in order, up to the first local entry. `currentAudioPosition` should be that entry's index, or -1 when every entry is remote. A presenter unit test with a mocked view and a fake `mineQABean` would cover it. Compiling the file is the main check for the rename itself.